The coroutine step in app.catalog that handles the categories Result (CategoriesLoadContinuation) refers to its base class, its function interface, the continuation type, the unit value, the suspended marker, the resume-failure check, the null checks and a list copy only through short names such as mf.i_2, kf.e_2, gf.r_2, f4.e_2.h and hf.q_2.P0. Nobody reading it can tell what these are or confirm what the code does. It should use the real Kotlin runtime and standard-library types and calls, so it reads plainly and can be maintained. Its behaviour must not change.

Today CategoriesLoadContinuation extends mf.i_2, implements rf.c_2 and calls super(2, continuation). Its create copies the incoming Result into a fresh instance's value field. Its invoke builds that instance, runs invokeSuspend with gf.r_2.a and returns the same gf.r_2.a. invokeSuspend reads lf.a_2.COROUTINE_SUSPENDED into a local, passes the resume value to o4.b_2.H, then acts on the Result. On a SuccessResult with null or empty data it hides recyclerView (8) and shows emptyView (0). Otherwise it copies the data with hf.q_2.P0, clears and refills the adapter's own categories list, calls notifyDataSetChanged, and then shows the list and hides the empty view. Every binding access goes through f4.e_2.h first.

The problem is only that these names are unclear. How they are used tells me what each one is. A base class taking arity 2 plus a continuation, with create, invoke and invokeSuspend, is a SuspendLambda that implements Function2. The type passed around as the continuation is kotlin.coroutines.Continuation. gf.r_2.a is the value returned from invoke and invokeSuspend, so it is Unit.INSTANCE. lf.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. o4.b_2.H runs on the resume value before anything else, which is what ResultKt.throwOnFailure does. f4.e_2.h sits right before dereferences that the comments call non-null, so it is Intrinsics.checkNotNull. hf.q_2.P0 takes an Iterable and returns a List, so it is CollectionsKt.toList. I'll check each mapping against its declaration before I swap it in.

I could keep the short names and add comments, or add thin wrappers with readable names. Both would leave two names for the same thing, and the comments would go stale. I'd rather name the real types directly. I'll import Unit and CollectionsKt. The coroutine types, ResultKt and Intrinsics I'll write fully qualified. This file already works with its own Result type from util.result, so a short import of Kotlin's Result-related names would probably invite a clash or confusion.

This has to be a pure rename, so I need to keep the fine details. The null checks must stay exactly where they are, so a missing binding still fails at the same point. The list must still be copied before the adapter's own categories list is cleared; if data2 were ever the same list, clearing it first would lose the rows. The unused coroutineSingletons local and the order of throwOnFailure before reading value stay as they are. Loading and other non-success results must still leave both views untouched.

The sibling steps follow the same pattern and need the same treatment: ShopInfoCheckContinuation, ShopInfoLoadContinuation and SubmitRepliesContinuation. Other calls in those files that I have not mapped yet, such as t_2.E, still need a look before I rename them. I also need to confirm that the Kotlin runtime classes resolve on the build classpath and that nothing else still depends on the old names once these users move off them.

A test should pin down the behaviour, not the names. With a SuccessResult holding null data, and again with an empty list, recyclerView should end up GONE and emptyView VISIBLE. With a non-empty list, the adapter's categories should equal the data in order, with recyclerView VISIBLE and emptyView GONE. A non-success Result should change neither view. invoke should return Unit.INSTANCE. A failure resume value should throw before any view is touched.